The crop highlight inside the resize widget does not draw correctly on newer Android versions; the code falls back to its exception handler instead. Also, touching the widget after an earlier outside touch can leave stale state. The highlight should render reliably, and grabs should behave consistently.

Right now the highlight over the crop area is drawn after clipping with `Region.Op.REVERSE_DIFFERENCE`, so that only the inside of the crop shape stays drawable. Recent Android versions reject expanding region ops like this one in `clipPath`, which probably makes the call throw and sends us into the catch fallback every time. I plan to get the same inside-only clip using only the default intersect op. The canvas state active at this point probably carries an earlier clip that excludes the crop shape, and that clip has to be dropped first. So I call `canvas.restore()`, then `canvas.save()`, then `canvas.clipPath(path)`. The save and restore calls still need to pair up with the surrounding code so the canvas stack stays balanced.

Separately, when a touch-down lands on the widget and we set `lastTouchX` and `lastTouchY` and pick Move or Grow, `outsideTouched` should be cleared. Otherwise a flag from an earlier outside touch probably affects this drag. A test should check that the highlight draws without reaching the catch branch, and that `outsideTouched` is false after grabbing the widget.